The app-name accessor on AppSettings carries an unclear numeric suffix, getAppName4, which tells readers nothing and invites confusion with other name getters. It is used for notification titles, channel descriptions, permission text, business name and app config. It should have a plain, self-explanatory name, and behaviour must stay exactly the same.

Today AppSettings.getAppName4 returns the passport-supplied name when privacy is agreed and the name is non-empty, otherwise it falls back to the hh_app_name resource. The "4" in the name is unclear and carries no meaning for callers. AppConfig already exposes an interface method getAppName that just delegates to it, so getAppName is the obvious name. I am not adding a deprecated alias, because keeping both names would preserve the confusion. Callers should point straight at the new name.

This is a pure rename, so the body and its consent rule stay untouched. Every caller has to move with it: the three sites in NotificationHelper (both notification builders and the channel description), BusinessManager.getBusinessName, AppConfig.getAppName, and the lazy delegate in HHPermissionConstants. Kotlin sees the new name directly, and @JvmStatic keeps Java calls as static calls. StartSettingsTest should keep asserting that the name is "Driver" before consent and "Fleet" after, now through getAppName, to pin down that behaviour is unchanged. Other callers, such as other modules or reflection, still need a project-wide search.